The profile picture screen has no way to take a new photo with the camera and no way to remove the current picture. This holds for both the user's own profile and a group's picture. Users can only pick an existing file.

Two things are wanted. First, a camera option whose shot is cropped like any other chosen image. Returning from the camera should not trigger the PIN lock prompt. Second, a remove option, reached from a confirmation dialog. It should clear the picture locally, refresh the avatar right away, and tell the server. Groups get an empty group picture update, and the user's own profile sends a profile update.

Right now this presenter, which is built around a `ProfilePictureFragment`, handles the result of picking and cropping an image. It shows the `invalid_file` snackbar on failure and has `refreshAvatarView()` to redraw the avatar. Nothing in it starts the camera, and nothing removes a picture. The confirmation dialog for removing needs something on the presenter to call. In the dialog click listener, the fallback branch casts the confirmed listener's target to the fragment and calls into `getPresenter()`.

For the camera, I get a file from `imageOperations.createAttachmentFile()` and keep it in a `photoFile` field. I mark that field `@JvmField` so callers can read it as a plain field when the result comes back. I then start the camera intent from `MessagingIntentCreator` with request code 30. The camera sends the app to the background, so before launching I set `PinLock.resumePending` to true. That way the next lock check is skipped. `resumePending` has to become a `@JvmField` in `PinLock` as well. I still need to check that the activity-result handling routes request 30 into the crop flow using `photoFile`.

For removal, I keep all the logic in the presenter rather than the dialog listener, so the listener stays a thin dispatcher. First I clear alias, uri, last name, about and first name on `accountController` with empty strings, and only then call `reset()`. Next I delete `FileUtils.tmpAvatarFile()`, but only if it exists, and call `refreshAvatarView()` so the old image does not linger.

The server side branches on `groupId`. If it is non-null and non-empty, I build an `UpdateGroupPictureCciRequest` with empty fields and `"image/jpeg"`. I store it through `cciRequestRepository.saveUpdateGroupPictureRequest`. I send it as a `SendCciGatewayRequest` through `ConversationsAgent` only when `contactRepository.getContactByUuid` returns a contact. Without a contact, the stored request is simply not sent now. Otherwise I call `contactsAgent.sendProfileUpdates()`. I could have reused the upload path with an empty file, but that would push a bogus image through the crop and upload code. The gateway call uses `NetworkFunctions.gson`, which matches the other call sites that move from `inst` to `gson`.

Tests should cover several cases. The camera path should set `resumePending`, record `photoFile`, and launch with request code 30. Removal should clear the five fields before `reset()` and delete the temporary avatar only when it is present. With a non-empty group id and a known contact, the group request should be both saved and sent. With an unknown contact it should be saved but not sent. A null or empty group id should lead to `sendProfileUpdates()` and no group request.